The instance filter dialog, with its group list and status list, no longer compiles against the current shared dialog base and lifecycle types. It still refers to an unclear lifecycle type named l_2, imports the dialog base from a package path that the project no longer uses, and calls builder helpers under names the base does not offer. The dialog should build again and work as before. Confirm reports the choice, close discards it, and reset only clears it. The group count title should still be formatted from the adapter's count. This matters because the filter screen cannot ship while the file fails to build.

Today InstanceSiftDialog extends BaseDialog.DialogBuilder, imported from app.base. It keeps a lifecycle owner typed as the unclear l_2, wires its clicks through setOnClickListenerForIds, and sets the group title through getFormattedString. The sibling dialogs in this change are moving to base.BaseDialog and its Builder class, to androidx's LifecycleOwner, and to an overload of setOnClickListener that takes the listener followed by views. That suggests the base API was renamed and this file was left behind. The fix follows the same route: I switch the import to base.BaseDialog, extend BaseDialog.Builder<InstanceSiftDialog>, and type both the field and the constructor parameter as LifecycleOwner.

I could keep shim methods under the old names, but the other dialogs are being moved over, so matching them keeps one API. For the title I call getString with format arguments in place of getFormattedString. I still need to check that the Builder offers a varargs getString that formats like Context.getString. I also need to check that setOnClickListener accepts resource ids, which R.id.iv_sift_close, R.id.tv_reset and R.id.tv_confirm are, and not only View references. In UpdateDialog it takes views, so an int-varargs overload has to exist, or I must look the views up first.

Callers that build this dialog pass a lifecycle owner, and they probably already hold an androidx LifecycleOwner, but each call site still needs a check. A test should cover three things. Confirm calls confirmListener and the other two buttons do not. Reset clears the selection without reporting it. After setGroups, even with an empty list, the title shows a count of at least 1, because the fallback keeps the count from going below 1.